The ad-reporting helpers have misleading names. Methods called showAd and showAdDelayed do not show anything: one reports a click right away, the other reports a shown ad after a delay. Callers, including the interstitial tracker, should read as reporting a click or a shown ad, with behaviour unchanged.

Right now the tracker calls AdViewHandler.showAdDelayed when a matching destination activity resumes. Its public showAd method looks up the decor view's first child and calls AdViewHandler.showAd straight away. The comments on DelayedShowTask and PostShowTask show what these really are: a task posted two seconds after a load or an interstitial's resume, and an immediate report task posted on the main thread. The listeners use the immediate one for clicks and for leaving the app. So the names describe displaying an ad, while the code reports events. That invites misuse. I will rename rather than add wrapper methods, so there is one clear name for each path and no deprecated aliases left lying around.

I am keeping the logic exactly as it is. The tracker's resume path goes to reportShown, and its click method becomes reportClick, which still forwards to AdViewHandler.reportClick. Every caller has to move with it: InterstitialListener, BannerListener, BannerGestureListener, TapListener and AdViewHandler.invoke and onViewShown, plus the task Javadocs. In AdViewHandler I am also renaming the method-name fields from load/impression to shown/failed so they match. Because the rename touches a public method, any outside code that calls the tracker's old showAd still needs a look. A test should pin down that a resume still goes through the delayed path and a click through the immediate one, for banners and interstitials.